Email registration misbehaves in three ways. If the screen is closed while a captcha or register request is still running, the late reply can crash the app when it reaches for resources. A password made only of digits or only of letters gets past the local check. And when the server returns an error code the screen doesn't recognise, the progress dialog stays up with no message. All three should be fixed so users get clear feedback.

Each HttpCallback.httpResult in RegisterByMailFragment runs whenever the network reply lands and calls getString and touches views right away. If the fragment has been detached by then, getString throws. The simplest fix is to return early when !isAdded() at the top of each callback. The alternative is wrapping single calls in isAdded(), which one case in ForgetByMailFragment already does. That scatters checks and misses paths, so one guard per callback is better. I'll use the same guard in the sibling forget/register fragments. The password check has a logic slip. It rejects only when numMatcher and letterMatcher both match, or when the length is under 6. Those patterns probably mean digits-only and letters-only, which can hardly both hold for one string, so in practice only length is enforced. Switching to OR rejects single-class passwords as intended.

In the register callback, the nested switch and the outer switch both have empty or missing default branches. An unlisted code leaves loginDialog showing with no feedback. Each default should dismiss the dialog and toast server_error. That matches what the sibling fragments get. Tests should pin down three things: a callback arriving after detach does nothing, digits-only and letters-only passwords of length 6 or more show password_not_standard, and an unknown error code dismisses the dialog with the server_error toast.